The weekly free-trial screen is the last billing screen still wired to the old billing service, licence registry, logger and screen-setup helper. The upgrade and introductory-offer screens now use the shared billing layer, so this screen no longer fits with them and may stop building as the old pieces go. It also opens a new Play billing connection every time it comes to the foreground and never closes the earlier one. It should use the same billing and licence classes as the other purchase screens, keep its current behaviour, and close its connection when it leaves the foreground.

Today the weekly trial screen sets itself up through ActivitySetup.apply, creates a LicenseRegistry in onCreate to read and bump the trial-shown count, and builds a fresh BillingService in every onResume with a WeeklyTrialPurchaseListener. It then hands that service a ready callback through setReadyCallback. When billing is ready, startWeeklySubscription asks for product details by passing the raw product id and the "subs" type string to queryProductDetails. The continue button starts disabled in onResume and is enabled later by enableContinueButton, which logs through Logger.

The introductory-offer and upgrade screens now share one billing layer. They construct a SolverPlusBillingService with a purchase listener, call initialize with a loaded callback in onResume, and call cleanup in onPause. They use EdgeToEdgeHelper.enableEdgeToEdge for window setup, and the upgrade screen uses LicenseManager for licence state. WeeklyTrialDetailsListener has already moved to UpgradeInfoRetrievedListener and now receives a PokerAppInAppPurchaseItem, so this activity has to pass it to the new service's query or it will not compile. I will move the field types, the two static accessors and the constructors over to SolverPlusBillingService and LicenseManager. I will swap the setup call for enableEdgeToEdge and the Logger calls for AppLog.

For the weekly query, I could keep a generic product-details call with the id and type string. Instead I will use the service's dedicated queryForWeeklyUpgrade, which is the same pattern the intro screen follows with queryForIntroductoryOffer. That keeps the product id and subscription type inside the billing layer, so this activity does not repeat them. It is worth checking that the weekly query in the service still targets the same weekly subscription product the old call named.

The connection problem comes from onResume building a new service every time without ever ending the old one. Going to Play's purchase sheet and coming back, or simply backgrounding the app, leaves an open connection behind each time. I will add onPause that calls billingService.cleanup(), matching the intro screen. The pairing holds because onResume always runs before onPause, so billingService is set whenever cleanup runs. Ready or purchase callbacks that arrive after cleanup still go to this activity through its listeners, so I should check whether cleanup stops them. Otherwise a late callback could enable the continue button on a screen that is no longer in front. The guarded flow should not change: the button stays disabled until the ready callback fires, and it is enabled only after the price comes back.

The LicenseManager swap relies on it offering getWeeklyTrialShownCount and getPreferences, because the trial-count bookkeeping in onCreate calls both and is otherwise unchanged. That needs confirming in the new class. The static getLicenseRegistry accessor keeps its name and only changes its return type, so its callers only need to agree on the type. The purchase listener, the ready callback and the click listener that use getBillingService also need to be checked against the new service type.

A test should launch the screen and check three things: the trial-shown count and FREE_TRIAL_OFFER_SHOWN_AT are written, the continue button is disabled on resume, and the weekly price text appears once details arrive. It should also cycle the screen through pause and resume several times and confirm that each created service is cleaned up exactly once, so no connection is left open.